On any of the screens, if I pick the track-info item from a track's context menu and rotate the device while the details are still loading, the track info never appears. The recreated screen should still end up showing the track's details.

Today, choosing the track-info entry (menu group 6) on a row starts a fetch and puts up the wait spinner, managed dialog 3. On rotation Android recreates the activity and re-shows that saved spinner before the list has loaded again. The fetch result probably still targets the old instance, or arrives before the new screen can use it. Either way it is lost, and the user is left with a spinner or nothing. I want the recreated activity to pick up the pending fetch and replace the spinner with the track-info dialog, even though its track list is not ready yet. I still need to check how the result is routed to the current instance. Restarting the fetch after recreation is an option too, but the result should be delivered once and not duplicated.

The regression test in ScreenJobsTest opens the screen and selects group 6 on assetRow. It then calls controller.recreate(). Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself to copy what Android does. After idling, it asserts that the latest dialog contains R.id.title_text. Related robustness tests in the other files probably go with this work: a FileDownloader cancel or download with no extras, and a playlist expand after a cancel ending in CANCELLED_EXPANDING exactly once.